The drawer base activity calls `isDrawerOpen`, `openDrawer` and `closeDrawer` with the bare number 8388611, and a comment explains that this means "start". The code works, but a reader can't tell what the number means without that comment, and a typo would go unnoticed. Please have the toggle, back-press and menu-selection paths name the start edge explicitly. Behaviour, including correct handling of right-to-left layouts, must stay exactly the same.

Right now `toggle`, `onBackPressed` and `onNavigationItemSelected` each pass the literal 8388611 to the `DrawerLayout`. `toggle` opens or closes the drawer based on `isDrawerOpen`. `onBackPressed` closes an open drawer before falling back to `super.onBackPressed()`. `onNavigationItemSelected` closes the drawer and returns true. One comment ties the number to Gravity.START, and another notes that START keeps the drawer correct in right-to-left layouts. The problem is readability only: the value is a magic number repeated six times, and it depends on a comment staying nearby.

I'll use `GravityCompat.START` from the support library, since the class already uses support `DrawerLayout` and `ActionBarDrawerToggle`. Framework `Gravity.START` would also do, but it's the same value, and the compat constant fits the support-library API the drawer methods come from. I'm not switching to `Gravity.LEFT`, because that is a different value and would break right-to-left handling. Keeping START keeps every call site's behaviour identical.

The work is adding the import, deleting the now-redundant comment that maps the number, and shortening the RTL comment so it reads naturally. Other drawer activities in the project probably use the same literal and deserve a look, but that is separate. There is no logic change, so a test only needs to check that `toggle` alternates open and closed, that back closes an open drawer without finishing the activity, and that selecting a menu item leaves the drawer closed and returns true. Ideally it also runs under an RTL locale.